After a restart of the thread pool, a worker that was busy running a task when it was told to stop can get stuck waiting on the empty queue forever instead of exiting. This leaves stale workers alive. Stopped workers should always shut down promptly.

In the worker loop, a thread that finds the queue empty calls queue.wait() first and only checks running after it wakes up. If restart sets running to false and sends its notify while this worker is busy outside the synchronized block running a task, nobody is waiting when the notify goes out. When the worker comes back, it sees an empty queue and goes straight into wait(). It never looks at the flag, so it sleeps until some unrelated notify arrives, which may never happen.

I can fix this by moving the running check ahead of the wait inside the empty-queue loop. The check then happens on every pass, including the first, and a stopped worker clears the queue and returns without blocking. The outer while (running) already catches a flag that flips before the worker gets to the synchronized block, so this covers the remaining gap.

The clear-and-return behaviour stays as it is, and interrupts are still swallowed. It is still worth checking whether restart sets running while holding the queue lock. If it does not, the flag probably needs to be volatile for its change to be seen reliably. A test should stop the pool while a worker is running a long task, then confirm that the worker thread ends soon after the task finishes.